The generated binding classes and the mapper do not build. They call a base class and members under names that no longer line up, and some constructors put statements before super. The LinearItemBinding case in the mapper should compile against the binding's current field names.

The mapper builds a LinearItemBinding by calling ViewDataBinding.mapBindings(view, 6, LinearItemBinding.viewsWithIds). It casts slot 0 to the MaterialCardView root and slots 1 to 5 to the other constructor arguments. It sets dirtyFlags to -1L, clears the tag on binding.rootCard and stores the binding under key 2131362002. The sibling bindings are moving to ViewDataBinding with a static viewIdMap, and several use a root field named cardView. LinearItemBinding probably follows that shape, so viewsWithIds and rootCard are likely stale references. I still need to check that class to be sure.

The smallest fix is to rename the two references in the mapper to viewIdMap and cardView. Adding aliases in LinearItemBinding would only keep two names for the same thing. The slot order, the casts, the dirty-flag setup and the tag key stay the same. A test should inflate the layout through the mapper. It should check that the root card's own tag is cleared and that the view tag under 2131362002 returns the binding.